The adapters still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should drop these casts without changing behaviour.

In SettingAdapters.getView, the inflated item_setting row looks up its icon, title and subtitle views with findViewById, and each result is cast to ImageView or TextView. With the generic signature, the type is inferred from the assignment target. The cast adds nothing and only gets flagged as redundant. I remove the casts and keep the declared local types, so ivIcon stays an ImageView and the two text views stay TextViews. The ids and the rest of the binding are unchanged.

The same pattern runs through the other adapters' view holders, including TagGroup, CardView, ConstraintLayout and BarVisualizer fields, so I clean those up in one pass. Inference only works when the target type is declared. Lookups passed straight into a method call or chained would still need a cast, so I should check each site rather than strip casts blindly. There is no behaviour change to test. A build plus lint run showing the redundant-cast warnings gone is enough.